Function routes are identified by bare numeric strings such as "5", "9", "19", "31" and "32", and these are repeated across the function detail screen, the launch screen ad, the home active dialog and the home banner. Nobody can tell from reading a branch what "27" or "38" means, and a typo or a backend renumbering would quietly send users to the wrong place or nowhere. I want each route code to have one readable, shared name in the app's common code that every screen uses. Routing behaviour must stay exactly as it is now.

Today `FunctionDetailActivity.start` branches on `functionModel.link_url`. "5", "9" and "19" open `CommonHtmlActivity` with the hot-live, live-list and user-follow URLs, but only when `Constant.login()` is true. "31" opens `MyLiveBroadcastGroupActivity` under the same login check, and anything else falls through to building a bundle from the URL and function name. Further down, a second `when (url)` picks a fragment. Codes such as "2", "23", "16" and "17" map to `BusinessFragment` with different rank keys, "4" and "27" to `ShortVideoFragment`, "21" and "1" to `RealLiveFragment`, and "18" to `LiveGoodsFragment`. Other screens repeat the same idea. `LaunchActivity`, `ActiveImageDialog` and `HomeHeaderBannerView` compare trimmed target or link URLs against "32" to open member upgrade, and the banner also checks "38" for the member rights comparison.

The problem is that these codes are magic strings that the backend and the app both rely on. The same value, "32", appears in three places, and nothing ties them together. The comments next to some branches, such as "直播部落" or "短视频热搜榜", are the only documentation. Adding a route or auditing which screens react to a code means grepping for short numbers.

I will add a `FunctionRoute` object in `com.mitaren.yinghuochong.common`, next to `Constant`, with one string constant per code. The names follow what each branch already does: `hotLive`, `liveList`, `userFollow`, `myLiveBroadcastGroup`, the rank keys such as `salesRank` and `hotVideoRank`, `upgradeMember`, and `upgradeMemberComparison`. I am choosing plain `const val` strings over an enum because `link_url` and `target_url` arrive as raw strings from the server. Constants keep the existing `when` branches and `==` comparisons unchanged in shape and need no parsing step or unknown-value case. Putting these values into `Constant` would bury them among unrelated helpers like `login()` and `hotLive()`, so a separate holder is clearer.

The values must match the old literals character for character, or routing silently changes. The `when` only works if each constant is a `String` that is equal to the old literal. The trimming in the launch, dialog and banner checks stays as it is. Only the right-hand side of each comparison changes, so padded server values still behave the same. The "6" shop rank branch in the fragment `when` still needs a look to decide whether it gets a name too. The unchanged files that were not edited should also be searched for any other copies of these codes.

A test should check each `FunctionRoute` constant against its expected literal: "5", "9", "19", "31", "2", "4", "21", "23", "27", "16", "17", "18", "1", "32" and "38". It should also confirm that the fragment selection and the `start` dispatch still pick the same target for each code as before.